When the app's language is one that the phone's text-to-speech engine cannot speak, for example Karakalpak ("kaa"), the service's spoken prompts come out wrong or not at all. The same happens when the engine fails to start. In those cases drivers hear nothing useful about an order. The app already ships recorded digit voices for such languages. When the engine can't say the app's language or doesn't start, the prompts should still reach the driver, at least as the digits in them, spoken through those recordings.

Today ConnectionManager waits for onInit. On any status other than SUCCESS it logs a warning and returns without marking itself ready, so queued texts just sit there. On success it calls setLanguage(Locale.getDefault()) and ignores the result. An unsupported language then still goes to the engine. That is the cause: the result of setLanguage is thrown away and a failed start is a dead end.

I'll keep the SoundPlayer that the constructor already receives but never stores. In onInit I'll set a flag, `recorded`, to true when the status isn't SUCCESS or setLanguage returns below LANG_AVAILABLE. In both cases I mark the manager ready. speakQueue then branches on the flag. When it is set, the queued texts are joined with spaces, handed to soundPlayer.voiceSet.speak, and the queue is cleared. I decide this once in onInit rather than per speak() call, because the language check only needs to happen once and the engine stays the same afterwards. The voice set probably only says digits, so "Order 12" should come out as the kaa recordings for 1 and 2. That behaviour needs a look in the voice set itself.

Robolectric's ShadowTextToSpeech reports no language available unless one is registered. So the existing ConnectionManager test, and the SkatService test that drives onInit, must call addLanguageAvailability(Locale.getDefault()), or they would suddenly take the recorded path. The new test sets the locale to kaa and makes only Locale.US available. It overrides playPlaylist to capture what is played. It should pin down that speaking "Order 12" before init plays exactly voice_kaa_1 and voice_kaa_2, and that the engine speaks nothing.